In the home "beauty" grid, a user whose extra_info is missing shows stale content from whichever user the recycled cell held before. That includes live or online badges, the SVIP icon, and an avatar click that opens the wrong profile. Such cells should hide those badges and open the displayed user's own profile when the avatar is tapped.

Right now bindItem sets nick, age and avatar and then reads userBean.extra_info. If that is null it returns immediately. Because holders are recycled, everything bound after that point keeps the previous occupant's state. That covers the surfaceContainer tag, liveStatusLayout, onlineStatusLayout, the running liveSvgaView animation, svipIconView and, worst of all, the avatar's click listener. Tapping the avatar can therefore open another user's profile. The early return is the cause, so I'll reset those views inside the null branch before returning. I'll clear the tag to "", set both status layouts and the SVIP icon to GONE, and call clearAnimation on the SVGA view.

I'll also install an avatar listener that sends TrackTabBeautyUserclick and calls RouteUtils.openUserProfile with the current userInfo and "beauty". I'm keeping the return rather than restructuring to a default empty extra_info. That keeps the change small and avoids running badge logic on absent data. The greet state still isn't reset on this path, so I'll word the doc comment to say so. A test should bind a holder to a user with extra_info, rebind it to one without, and check that the badges and SVIP icon are gone and the avatar click routes to the new user.